The Polar PPG device sets up its accelerometer and gyroscope through capture options whose names mean something else. Accelerometer capture is switched on by a generic "enabled" flag stored in a field called `paused`. Its range comes from a frame-rate getter. The gyroscope is gated by a low-power flag and takes its range from a buffer-duration getter. The option names should say what they control, so the sensor setup can be read and changed without guessing.

Right now `configureSettings` builds `accelerometerSettings` when `captureOptions.isEnabled()` is true and puts `getFps()` (16) in as the RANGE. It builds `gyroSettings` when `isLowPower()` is true and uses `getBufferMillis()` (2000) as the RANGE. In `CaptureOptions`, `setEnabled` writes to a field named `paused` and `isEnabled` reads it back, so the flag works but the name is wrong. The doc comment about a 16 fps buffer holding 32 frames describes something these values are not used for. I want to rename everything to what it is: `isAccelerometerEnabled`/`setAccelerometerEnabled` on an `accelerometerEnabled` field, `getAccelerometerRange`, `getGyroRange` and `isGyroEnabled`. The doc comment should describe the gyro range. I considered keeping the old names with explanatory comments, or adding aliases. Both leave the misleading names callable, and there are few callers, so a straight rename is cleaner.

The values stay the same: 16, 2000 and a gyro flag that is still hard-coded false. The device's behaviour should therefore not change. The Kotlin `PolarDeviceFactory` sets `captureOptions.isEnabled = true` when fall detection is on, so it has to switch to `isAccelerometerEnabled`. Any other callers probably need a search. A test should check three things: the accelerometer range is 16 when accelerometer capture is enabled, the gyro settings are built only when the gyro flag is set, and the factory turns accelerometer capture on for fall detection.